The ticket summary model for VelvaZo purchases declares its fields with an annotation of unclear origin, imported as c_2 from package ue, and types its date as an equally unclear b_2 from the org.joda.time package. Sibling ticket models have the same problem, one using a c_2 from a different package. Anyone reading or calling this model cannot tell what the date type is, and it is unclear whether the JSON layer honours the key names. The ticket date should be exposed as a plain Joda date-time. Every field should bind to its JSON key through the standard Gson naming annotation, with no change to the keys.

Today TicketSummaryApiV7Model keeps eighteen private fields. Each is tagged with c_2 carrying a JSON key, and date is declared as b_2. The fluent date(...), getDate() and setDate(...) all take or return b_2. Every field starts null and no constructor sets any of them. The three lists stay null until they are set or until the first add*Item call. None of that is the problem. The problem is the two type names. Nobody reading this file can tell what b_2 is beyond its package. Nobody can tell whether c_2 is something the serializer actually looks for. The naming is also inconsistent: this file takes c_2 from ue, while TicketListModel and TicketModel take it from oc.

The fix I want is to use the real, recognisable types. Gson's SerializedName goes on every field, and Joda's DateTime is the type of date in the field, the fluent setter, the getter and the plain setter. The key strings themselves must not change. In particular, "scracthStatus" is misspelt, but it is the wire key, and correcting it would silently stop that field from binding. I considered dropping the annotations altogether, because every key here matches its field name. I prefer keeping explicit SerializedName. It pins the wire contract if someone renames a field, and it keeps the model independent of any field naming policy the Gson instance might be configured with.

Some parts should stay as they are. The null defaults, the documented difference between a null list and an empty list in equals and hashCode, and the nullable getters are all intended. The only behaviour that could shift is deserialising date. Gson has no built-in handling for Joda DateTime, so some type adapter must be registered wherever the Gson instance is built. That still needs a look. If the adapter was registered against the unclear type, it has to point at DateTime now, or dates will fail to parse or come back null.

This cannot be done in one file alone. TicketListModel, TicketModel and ScratchPurchaseSummaryLotteryModel get the same treatment, and ScratchPurchaseSummaryLotteryModel has both creationDate and expirationDate. Any caller that builds these models or reads getDate() must compile against DateTime. The other models that share these two names probably need the same sweep, so I will search for remaining uses of b_2 and c_2.

A test should deserialise a ticket summary JSON containing every key, including "scracthStatus" and a date string, and check that each getter returns the expected value and that getDate() yields the right DateTime. Serialising back should produce the same keys. A second test should leave the lists out of the JSON and confirm they come back null and not empty, since equals treats the two differently. Equals and hashCode should agree for two models built with equal DateTime values.